The session key accessor and a few other helpers carry numbered names: SessionManager's getKey2, plus getRecommends2, goBack2 and SharedPrefs.getLong4. Readers cannot tell these names from real variants, and tests copy the confusing names. Callers and tests should use plain names like getKey, so the API reads clearly and stays consistent across the app.

Right now every place that needs the session token calls SessionManager.getInstance().getKey2(). That covers the web-page builders in HomeMenuFragment, Navigator, HomeAdapter, DashboardActivity and CollocationSearchFragment. The tests call it too: this account test reads the key after signIn to check logout from the drawer and from settings, and to close the session on the server's store for the expired-session alert. I can't find any distinct non-suffixed getKey in use, so the suffix is noise. The same is true of getRecommends2, goBack2 and getLong4.

I'm renaming at the source and updating every call site in one sweep. A one-off alias would leave two names for the same thing. Any caller left on a removed name fails to compile, so nothing slips through silently. A DashboardActivity comment names getKey2 and needs updating as well. Behaviour shouldn't change. The tests should still show that the token read after signIn is the one the server session is keyed by and that ends up in built URLs, with no new assertions. I still need to check the files I haven't opened for any remaining numbered names.